Several fields carry names that don't match what they hold. The player's currency lives in `experience`, and a quest record's progress state lives in `weight`. Other misleading names cover the sprite's current animation, an NPC's scripted-animation flag, an item's id and count, and the script program arrays. This makes tests and save code hard to read. Rename them so the names say what the data is, with no change in behaviour.

Today the save test reads `CGame.player.experience` as the gold amount and checks `DataRecord.records[0].weight` as the quest flag. The save store writes and reads that same `experience` long and each record's `weight` short. The shop and mall tests also treat `experience` as money, since buying changes it by the item price. Nothing is broken in behaviour. The names simply describe the wrong thing, so anyone reading a test asserting `gold + 2000` against "experience" is misled.

I'll rename `experience` to `gold` and `weight` to `status` on the model classes. Every reader and writer has to follow, including SaveStore, the save, pause, mall, shop and talk tests, and probably game logic elsewhere that needs a look. Related renames go in the same sweep: `getEmbedded` to `getId`, `getQuality` to `getCount`, sprite `frame` to `action`, `summoning` to `scriptAnimPlaying`, and Script's `commands`/`params` to `programs`/`program`.

The save format must not move. Write order and types stay the same, so old saves still load. The existing save round-trip test does not pin that down, since it saves and loads with the same code in one run: gold, bag size, record status and script variables all match after Continue.